In the handler that confirms delivery, the branch that sets the two delivery-option labels builds styled text in two local builders called ssb1 and ssb2. Those names say nothing about which option they style, and in a stretch full of hard-coded span offsets that makes it easy to edit the wrong builder when a label or its offsets change. I'd like the builders named for the self-pickup and home-delivery options. The labels must look exactly as they do now: same text, same orange highlight, same smaller grey second line.

Right now this branch formats the remaining hours and minutes from activity.countdownParts with zero padding. It writes the self-pickup label onto radioButton1 and reads it back into a SpannableStringBuilder named ssb1. It then applies an orange ForegroundColorSpan over 8..9, a 0.8 RelativeSizeSpan from 14 to the end, and a grey ForegroundColorSpan over the same range, before setting the result back on the button. The home-delivery label on radioButton2 gets the same treatment through ssb2, with the size and grey spans starting at 16. The comments explain that these offsets depend on the literal label text and must be recounted whenever a label changes.

The trouble is that ssb1 and ssb2 differ only by a digit, and the offsets that matter (14 versus 16) depend on which label the builder holds. Anyone recounting offsets after editing a label has to trace each builder back to its button to know which number belongs where. I want the names to carry that meaning: ssbSelfPickup for the radioButton1 label and ssbHomeDelivery for the radioButton2 label. Then each setSpan call reads as belonging to a specific option, and the existing offset comments line up with an obviously matching variable.

I am keeping this to a rename. I could pull the span setup into a helper that takes the button and the two offsets, since both blocks follow the same pattern. But the highlight range and the second-line start are already documented inline as tied to each literal string, and a helper would move those numbers away from the text they describe. I could also compute the newline position with indexOf instead of hard-coding 14 and 16. That would change behavior if the text ever differed, so it belongs in its own deliberate change rather than a cleanup. The comment on the next case, which does the same time calculation but leaves the labels alone, stays valid because nothing about what this branch does changes.

The edge cases are only about being complete. Every use of each builder has to be renamed: the constructor, the three setSpan calls, both length() calls used as span ends, and the final setText. A leftover reference to the old name would fail to compile, which is a useful check. The names stay local to this case block, so nothing outside it should be affected, though a quick search for ssb1 or ssb2 elsewhere in the class is worth doing in case another branch copied the pattern.

Since behavior must stay identical, a test should check the resulting text on both buttons after the handler processes this message. It should confirm the characters, that an orange span covers 8..9 on each label, and that the relative-size and grey spans start at 14 on radioButton1 and 16 on radioButton2 and run to the end. If such a test already exists, it should pass without any change.